The channel-selection code in the box channel activity mixes up three different things under the same names. A channel's id (what gets saved under the "chnNo" preference), a channel's display number, and a row position in the list are all called "no", "cno" or "id". The helper that selects by id is named as if it took a number, and the debug logs say "channel no" when they print an id. This has already made the number-entry and tuning code hard to follow and easy to break. I want every name and log message to say what the value really is, with no change in behaviour.

Right now `tuneSavedChannel` reads "chnNo" from prefs and hands it to `selectChannelByNo`. `selectChannelByNo` then calls `adapter.indexOfId` on it, so the value is a channel id. The comment above `tuneSavedChannel` already says this. Inside `selectChannelByNo` and `switchChannel`, the local `id` is not an id at all. It is the list position that goes to `getView`, `performItemClick`, `setSelection` and `getItem`. The scrolling code that calls `smoothScrollToPositionFromTop` has the same mismatch. So a reader sees `id = adapter.indexOfId(cno)`, which gets both names wrong in one line.

The cause is names that were never brought in line with what the values hold. I will rename `selectChannelByNo` to `selectChannelById` and its parameter to `channelId`. I will rename every local that holds an `indexOfId` result to `position`. I will also rename `currentChannelNo` in the selection handler to `currentChannelId`, because it is compared with `channel.getId()`. The package-level static `selectChannel` keeps its name because other classes call it, such as `ChannelLoadRunnable`. Only its parameter changes to `channelId`.

The debounce path goes the other way. `scheduleChannelSwitch` builds a `DelayedActionTask`, yet the field is called `channelSwitchTask`. That name looks like the separate `ChannelSwitchTask` class, so I will rename the field to `delayedActionTask`. Its argument is probably the typed-in channel number, since `DelayedActionTask` passes it on to `enqueueUrl` and `loadDetail`. So `cno` becomes `channelNo` there. It would not be right to make this `channelId` as well. In the same spirit, `DelayedActionTask`, `ChannelSwitchTask` and `ChannelAdapterLoader` rename their fields to `channelNo`. `ChannelLoadRunnable` then reads `task.channelNo` before it calls `findByChannelNo`. `ChannelSwitchTask` and `ChannelLoadRunnable` have to change together, or the build breaks.

I will not rename the "chnNo" preference key, even though it stores an id. The saved value is persisted, so a new key would make every existing install lose its last-tuned channel on the next start. I will only keep the existing comment that explains the mismatch.

Behaviour must stay exactly the same. A null `channelId` still selects position 0. A non-null id starts at -1 and stays -1 if `indexOfId` throws, which returns false and logs a warning when debug is on. An empty adapter still returns false. In `switchChannel`, a lookup that throws still leaves the position at 0. A step below 0 wraps by adding `count`, a step at or above `count` wraps by subtracting it, and the zero-count early return stays. The only outward differences are two debug log strings, which now say "No such channel id:" and "Current channel id =". Nothing should parse those, but a quick search for the old wording is worth doing.

A test should lock down that nothing changes. It should check that `tuneSavedChannel` with a missing or unknown saved id falls back to the first row. It should check that `selectChannel` returns false for an unknown id and for an empty adapter, and true with the matching row selected otherwise. It should check that `switchChannel` wraps both ways at the ends of the list. Last, it should confirm that the debounced switch still passes the entered channel number, not an id, through to `enqueueUrl` and `loadDetail`.